Nullability annotations across the ads bridge and related classes come from a scattered set of one-off Nullable2 annotation types in several different packages. We want every nullable field, parameter and return marked with the standard AndroidX nullability annotation. That way tooling and lint read them the same way, and the project stops depending on those ad hoc types.

In LightweightSdkNotifier, zzf and zzh override zzaal, always return null, and carry @Nullable2 imported from support.annotation. Sibling classes use other Nullable2 variants, from common.annotation, annotations.nullness, app.annotation and lib.annotation. So the same meaning is spread over several unrelated types, and lint and IDE null analysis probably don't recognise most of them. The fix is to swap the import for androidx.annotation.Nullable and rename the usages. Behaviour stays the same: the methods still return null and the annotation only changes metadata. I don't want to define one more in-house Nullable, because that would keep the fragmentation going.

The same swap has to happen in every file that uses a Nullable2 variant: callbacks, connection handlers, caches and field declarations. Once nothing references the old annotation packages, they can probably be deleted, but I still need to check that. The androidx annotation dependency must be on the classpath. A clean compile of all modules, with no Nullable2 references left, is the main check. No behavioural test is needed.